The face drawing code is keyed on a mood type of its own and reads eye branches from a lookup holder of its own. Meanwhile the rest of the UI package has settled on the shared mascot expression type and on the shared enum lookup table, which is now indexed by eye expression. The face code no longer lines up with what its callers pass in or with the tables next to it. I want the face to be keyed on the same expression type the screen uses, with every mood keeping exactly the eyes, mouth, cheek value and reaction it has today.

Today `FaceDrawKt.expressions` maps each `Mood` constant to a `FaceState`, and there are sixteen entries. `drawFace` takes a `Mood`, reads its `eyes`, and turns that eye expression into a branch number through `FaceDrawSwitchMaps.eyeExpression`. When no expression is set it uses -1. Branch -1 picks a mouth motion from the `AvatarState` ordinals. Any other branch picks a motion by branch number, and branches 3 and 4 share one motion.

The problem is that the surrounding code has moved on. `FaceState` now holds `eyes`, `mouth`, `scale` and `reaction`, and its constructor order is eye expression, smiley type, float, reaction emoji. The shared `EnumOrdinalMaps` table now exposes `$SwitchMap$app$voice$ui$EyeExpression`, sized by `EyeExpression.values().length`. On the Kotlin side, `app.voice.ui.MascotExpression` is imported where a mascot effect used to be. A face drawer keyed on `Mood` with a private switch-map holder is a second vocabulary for the same thing. Keeping it means converting between the two at every call site, and the two enums will drift apart.

I could keep `Mood` and translate at the edge, or keep a separate switch-map holder for face drawing. I'd rather not do either. The shared table already encodes the same eye-to-branch mapping, and callers already hold a `MascotExpression`. So I switch the keys of `expressions` and the parameter type of `drawFace` to `MascotExpression`, and I read the branch from `EnumOrdinalMaps`. The sixteen `FaceState` values stay exactly as they are, so every mood keeps its eyes, mouth, cheek alpha and reaction. `drawFace` still dereferences `mood.eyes`, so `MascotExpression` probably carries its eye expression in the same way; I need to confirm that. I also update the comment about where branch numbers come from.

The edge cases sit in the lookup. The shared map fills fixed positions (index 7 and below), not `ordinal()` calls, so its meaning depends on the declaration order of `EyeExpression`. I need to check that this order matches what the old holder assumed. A slot left at 0 means no case matches, and I need to see what the branch switch does with a 0 rather than assume it behaves well. A null `mood`, or a null eye expression, still yields -1 and falls back to the state-driven motion. Because the array is sized by `EyeExpression.values().length`, the enum needs at least eight constants, or the fixed index 7 fails when the table loads.

Other code has to follow. Every caller of `drawFace` and every reader of `expressions` must pass or look up `MascotExpression` instead of `Mood`. The Kotlin screen's aliased imports are already heading that way. Once nothing refers to `FaceDrawSwitchMaps` or `Mood`, they probably become dead, but I'll search before removing them. `FaceDrawer` now switches on `faceState.reaction` rather than on an expression field, and that should line up with the reaction values stored here.

A test should pin down four things. The first is that each of the sixteen `MascotExpression` keys maps to the same eyes, mouth, scale and reaction as its former `Mood` entry. The second is that each `EyeExpression` resolves to the same branch number as before, including the pair that shares a motion. The third is that a null mood takes the -1 path. The fourth is that the shared map's length matches the `EyeExpression` constant count, so reordering or trimming that enum fails loudly instead of silently rerouting a motion.